Several test classes repeat the same setup: open the main screen, lock some folders through the UI, then cycle the main activity's lifecycle and idle so it shows the locked folders. That copy is noisy and easy to get subtly wrong. Tests should get a ready main screen listing the locked folders in one step.

Today AppDriver's lockFolders takes an already opened MainActivity, drives "+" and the folder browser, locks with PIN 4321, and returns the FolderSelectionActivity. Every caller then does the same follow-up: keep the ActivityController from openMain, call pause().stop().restart().resume() on it, idle, and only then use main.mRecycler. OpenFolderTest, ManageTest, ExitAndAdsTest and LockTest each carry this. LockTest also asserts that the selection is finishing, and it does its database and raw-dir checks before the lifecycle cycle rather than after.

I'll fold the whole sequence into one AppDriver helper that opens main itself, owns the controller, asserts both the lock screen and the selection are finishing, cycles the lifecycle, idles and returns the MainActivity. Returning the controller instead would leave callers repeating the cycle. Each test then drops its ActivityController import. In LockTest the storage checks now run after the resume; they look at files and database rows, so the order probably doesn't matter, but I need to confirm that the tests still pass and the recycler still lists exactly the locked folders.